The app currently shows two different loading dialogs. Some screens use LoadingProgressBar, and others already use MyProgressBar. We want a single consistent loading indicator. The device management screen's "refreshing list" dialog, and the equivalent dialogs on the other loading screens, should all use the same progress dialog. The text and show/dismiss behaviour should stay as they are.

In initData, DeviceManagementActivity builds a LoadingProgressBar, shows it, and sets its text to the refleshlisttxt string. It keeps the dialog in the dialog field, where it is probably dismissed later once the list is filled. Other activities and fragments, such as RealTimeImageActivity, already import MyProgressBar, so that one is the component to standardise on. I'm swapping the type rather than restyling LoadingProgressBar, because callers use only the constructor taking a Context plus show, setText and dismiss. I need to check that MyProgressBar offers those, and dismiss as well, with matching behaviour.

The same swap goes into the field declarations and constructor calls of every activity and fragment that uses LoadingProgressBar. Some of them show the dialog only when isLargeScreen is false, and that check stays. One file ends up importing MyProgressBar twice. That duplicate is redundant and worth removing. I should also look at whether LoadingProgressBar has any callers left. A test should confirm that opening device management shows MyProgressBar with the refresh text and that the dialog is dismissed after the data loads.